File > Revert is enabled for a saved SQL worksheet file even when the editor has no unsaved changes. Choosing it then does nothing useful. Revert should be available only when the worksheet differs from its file on disk, as users expect from other editors.

Right now `isEnabled` in `RevertFileHandler` returns true when the editor input is a `SqlEditorInput` that is not temporary, has a file, and `super.isEnabled()` holds. Nothing looks at whether the editor has been modified, so a freshly opened or just-saved worksheet still offers Revert. The simplest fix is to add `editor.isDirty()` to that same condition, since the editor is already fetched to get its input. I would rather not track document changes in the handler myself, because dirtiness is already the editor's own state. I'll update the Javadoc to say the editor must be changed.

One edge case needs a look: enablement only refreshes when the workbench re-evaluates the handler. That probably happens on dirty-state changes or when the File menu is shown, but it should be checked. A test should open a file and confirm Revert is disabled, then edit the text and confirm it is enabled. It should then save, or revert, and confirm it is disabled again. Temporary worksheets must stay disabled even when dirty.